Robolectric activity tests leave their activities open once each test ends. Theme tests change AppCompat's night mode, which recreates every activity still alive, and an activity left over from an earlier test can break a later one. Every test should close the activities it started, so tests stay independent whatever order they run in.

Right now SettingsActivityTest builds its activity with Robolectric.buildActivity(SettingsActivity::class.java).setup().get() and never keeps the controller, so the activity is never destroyed. Its @After only calls themeManager.resetToDefault(). That reset, and choosing the dark radio button during the test, changes the default night mode. AppCompat then recreates whatever activities are still alive, including ones from earlier tests in the same process. That is probably where the cross-test breakage comes from.

I want one shared way of starting activities that remembers each controller, plus a closeActivities() that closes and forgets them. Every activity test except MainActivityTest's night-mode test switches to start(...). In this class, resetTheme calls closeActivities() first, so the activity is already gone when resetToDefault changes the mode again. The Robolectric import is then unused here. The activity test classes that keep their activity in a field need the same switch and an @After. MainActivityTest's night-mode test drives its controller directly and can close it with use. The tests should still pass when run in any order. Running the settings and main-screen theme tests after the tool-screen tests is the case that exercises this.